The tiered medical history list screen does not line up with the SmartRefresh library it already imports. Its pull-to-refresh and load-more wiring uses refresh types from local packages and calls short, unclear methods on the layout, so it is hard to read and probably does not compile against the library. The page request also seems to only be configured and never sent. The screen should refresh, page in 20 items at a time, report failures and show "no more data" through the library's normal API, and it should actually load its pages.

The activity already holds a SmartRefreshLayout, but it imports RefreshLayout and OnRefreshListener2 from the local refresh and refreshlistener packages. It then talks to the layout through one-letter methods: G to attach the listener, u(false) and p(false) on failure, B with the count check, and r, q and m on success. Their meaning is unclear from the names alone. I can only infer it from where they are called: refresh branch versus load-more branch, failed versus successful, and fewer than 20 results versus a full page. The request ends with setShowLoading(showLoading), which by its name only sets a flag. That is probably why the page never loads.

I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener and attach the listener with setOnRefreshLoadMoreListener. On failure I'll call finishRefresh(false) or finishLoadMore(false). On success I'll call setEnableLoadMore(adapter.getCount() >= 20), then finishRefresh() after a refresh. After a load-more I'll call finishLoadMoreWithNoMoreData() when fewer than 20 items came back, or finishLoadMore() otherwise. The request will be fired with execute(showLoading). I'm not keeping a thin wrapper around the old short names, because the library's own names already say what each call does. The onRefresh override already uses the library's name and signature. I still need to check that the load-more override matches onLoadMore(RefreshLayout).

The same pattern sits in the prescription copy, article, health info and order list screens, so they should be migrated the same way. The request callbacks in those screens also need their names checked. A test should cover four cases: a first refresh clears the adapter and ends the refresh; a load-more returning a short page shows no-more-data; a full page allows further loading; and a failure ends whichever action is running, marked as unsuccessful.